The artist-detail binders and views look up their layouts and view ids through the indirect AppResources.ArtistLayoutRes / ArtistIdRes holders, not through the module's generated R class. This should be fixed so resource references resolve directly through R and stay consistent across the artist screens, starting with TitleAdapter.

Today TitleAdapter inflates its holder layout from AppResources.ArtistLayoutRes.binder_swipe_to_refresh. TitleHolder then finds its TextView through AppResources.ArtistIdRes.title. The comment on createHolder warns that the inflated layout must contain a view with id title, because the holder looks it up by that id. So the layout and the id have to come from the same resource namespace. My plan is to point both at R.layout.binder_swipe_to_refresh and R.id.title together, rather than moving one and leaving the other behind. I'll keep the inflate arguments as they are: the parent and attachToRoot false.

The same switch has to happen in the sibling binders, including ArtistTopSongsAdapter, ArtistContributorsAdapter, ArtistAlbumsAdapter and TranslationSelectionView, which also uses drawables. After that, the AppResources holders for these resources may have no callers left, which still needs a look. Each file also needs to see the right R class; I'll check whether it's imported or same-package. A test should inflate each holder and assert that findViewById returns a non-null view of the expected type.